The entrance router's handle signature uses an unclear lifecycle type, m0_2, and reports its result through an unclear method, l. Both should be the standard MutableLiveData and its normal setter, so the routers read consistently and match the shared RouteBase contract.

EntranceRouter.handle takes its completion flag as m0_2<Boolean>, imported from androidx.lifecycle. It calls flag.l(true) at the end of every path, after optionally finishing other activities when isPreRoute is false. The names are unclear and do not match the public lifecycle API. The other routers (ChargeRouter, MsgBoxRouter, BooksRouter, BookInfoRouter and more) are being moved to MutableLiveData<Boolean> together. The override here has to follow, or it will no longer match RouteBase.handle.

I use flag.postValue(true) instead of setValue. Routers may probably be called off the main thread, and postValue is safe from any thread. One catch is that posting is asynchronous, so observers get the value a little later. Whoever observes the flag still needs a check that it does not depend on a same-frame update. I also update the comment so it names postValue. A test should pin down that handle posts true for any uri, whatever the value of isPreRoute.